The template editor in the calendar cannot tell whoever opened it that it has closed. Its buttons also cannot be handled by the panel that holds it. Callers need a way to react when the editor closes and to route the editor's buttons through the host panel, so that it fits into different screens.

Right now TemplateEditor holds the AgentInfo template, a GameFormController templateHolder and a ListMenu dialog, all given or built in the constructor that takes an IconLinkResolver. Nothing on the editor lets the opener learn that it closed. Nothing lets the surrounding panel take over its buttons. Any reaction to closing probably lives in the opener's own code, or does not exist. I add two public, settable fields: an EventHandler for closing and a ButtonHandler from app.editing. Public fields are the cheapest fit because the opener differs per use and may only be known after construction. A constructor parameter would force every caller to change.

Both fields start out null. So wherever the editor closes or handles a button, it has to check for null before calling them, and those call sites still need a look. The openers also have to set the fields. A test should check that closing calls the close handler exactly once, and that closing with no handler set does not fail.